The Bang list screen has two problems. If the server returns data with no list at all, the success callback crashes instead of keeping the rows already on screen. Pulling up to load more also leaves the spinner running forever. Both should behave gracefully.

In onSuccsess, the guard checks that bean.getData() is not null and then calls getList().isEmpty() straight away. A response whose data object has a null list therefore throws a NullPointerException. The comment above the check says a missing or empty list should leave the current rows alone, so I add a null check on getList() to the same condition. That way a null list, like an empty one, skips the clear and replace. A non-empty list still clears beanList, adds page 1 and notifies the adapter, exactly as before.

The onLoadMore handler is empty, so the refresh layout never hears that loading is done and its footer stays in the loading state. Real paging isn't implemented, so I just call refreshLayout.finishLoadMore() to end the gesture. Actually fetching further pages is separate work.

A test should check three things:
- A null list leaves beanList unchanged and does not throw.
- An empty list also leaves beanList unchanged.
- Triggering load more finishes the loading state.